Several parameters and locals across the activities and the application class use the "m" member prefix, or are misspelled like AppTime for an application type. In CallActivity's updateTitleBar, the TabControl parameter is named mTabControl, which reads like a field. That misleads readers about scope and invites confusion with real fields. Rename these so their names match what they are, without changing behaviour.

In CallActivity, updateTitleBar takes a TabControl parameter called mTabControl. Within the locked block it calls SetTitleBar in one of two ways. If blocked_till_signed_in is allowed, it shows the LogOut icon with an empty string. Otherwise it shows Message or None depending on the sms permission, and the balance text or "" depending on show_balance. The "m" prefix in this codebase marks members (mDummyHandler, mPermissionControl, mUserControl), so a parameter named that way hints at a field. If the class or a superclass really has a field mTabControl, the parameter shadows it. That probably does no harm here, but it is easy to misread. I am renaming the parameter to tabControl and updating both SetTitleBar call sites. Arguments, conditions and the CLock myLock / finally structure stay as they are.

The same cleanup goes into the other files. mCountryIsoLetters becomes countryIsoLetters in RegistrationActivity. Both mNumber locals in HistoryDetailsCallsActivity become number. AppTime becomes AppType in MobileVoipApplication. Because this is an override, only the parameter name changes and the signature stays the same. I still need to check that no lambda or inner class in the method body referred to the old name. No behavioural test applies beyond a successful compile and the existing title bar behaviour staying the same for each permission combination.